The list screen has several paging and UI glitches. When a "load more" request fails or returns an unsuccessful response, the list never tries to load further pages again. When the user starts a new search or filter while a page is still loading, that late page can be appended to the new results. The deals pager reacts more than once per swipe after the deals are shown again. Swiping to the second deals page does not highlight the redeemed tab. Closing search leaves the title image hidden. All of these should behave correctly.

The `loading` flag is what Paginate reads through `isLoading()`. `callPaginatedService` sets it to true before enqueueing and clears it only inside the successful-and-attached branch of each `onResponse`. For every list type, the unsuccessful-response path and the `onFailure` callback leave it alone, and each `onFailure` body is empty. So one network error or one rejected page leaves `loading` stuck at true, and Paginate stops asking for more for the rest of the fragment's life. The first-page query resets `currentPage` to 1 but does not touch `loading`, so a stuck flag even survives a fresh search.

The second problem is stale pages. A paginated call started for query A can return after the user has started query B. At that point `currentPage` has been reset and the adapter holds B's data, yet the callback still increments `currentPage`, appends A's items and clears `loading`. I don't want to cancel the Retrofit calls, because every branch would need to keep its `Call` object around. Instead I'll keep a counter, `queryId`, that the first-page query increments. Each paginated call captures it into `requestQuery` when it starts. A callback then does something only if its `requestQuery` still equals `queryId`. That check goes next to `isAdded()` on the success path. On the unsuccessful and failure paths it guards clearing `loading`, so an old query's failure cannot clear the flag while the new query has a request of its own in flight. The query start also sets `loading = false` itself, since any request that was outstanding now belongs to a dead query.

The same guarded change has to go into every case of `callPaginatedService`: hotels, restaurants, outlets, events, hot deals, beauty and fitness, attractions, airports, and the three store-benefit variants further down that reuse the restaurant, hotel and beauty response types. It is repetitive, but pulling it into a shared helper would mean reworking eleven callbacks with different response types, which is more than this fix needs.

Paginate binding has a related leak. Where pagination is set up after a first page, under `currentPage != totalPages`, a new `Paginate.with(dataRecyclerView, this)` is built without letting go of the old one. Two instances on the same RecyclerView would both fire `onLoadMore`. I'll unbind any existing `paginate` there first, in the same way the query start already unbinds it.

The deals pager has the same kind of pile-up. The block that sets the adapter calls `addOnPageChangeListener` each time it runs, so listeners accumulate and page selection is handled once per earlier call. Clearing the listeners before adding the new one fixes that. Inside `onPageSelected`, only position 0 has its own branch today, so position 1 falls into the else branch that jumps back to the first tab and opens the store. Position 1 should instead show `redeemedTabIndicator` and hide the other two, and the else branch stays for the remaining pages. When search closes, the title text view is made visible again but `screenTitleImageView` is not. It is probably hidden when search opens, so it needs to be shown again too.

Tests should check that a failed or unsuccessful page lets Paginate request the same page again, with `currentPage` unchanged. They should check that a page for an earlier query which comes back after a new query has started neither appends items nor moves `currentPage`, and that its failure does not clear `loading` for the current request. They should also check that re-showing deals leads to one page-selection handling per swipe, that position 1 highlights the redeemed tab without opening the store, and that closing search shows both title views.